The view bindings in InpatientsWorkstationNextActivity use raw numeric resource IDs, such as 2131298398, in place of R.id references. Nobody can tell which view each one means, and any change to the resources can quietly bind the wrong view or crash. They should refer to the views by name.

Right now each @BindView in this activity except iv_resident_qr carries a literal integer like 2131299392 for tv_title or 2131299537 for viwpager. These numbers only hold for one particular build of the resource table. If a layout or id is added, the numbers shift, and the binding can point at the wrong view or fail to find one. The fix is to swap each literal for its symbolic R.id name: rl_resident_search, rl_resident_select, tab_layout, tv_select_dept, tv_title and viwpager. Field names and types stay as they are, and iv_resident_qr already uses R.id.

The generated InpatientsWorkstationNextActivity_ViewBinding hardcodes the same numbers, so it needs the same swap. That includes iv_back and iv_resident_search, and it also needs an import of com.hr.deanoffice.R. Other activities that share these ids, such as the consultation screens, get the same treatment. A test should inflate the activity and assert that every bound field is non-null and of the expected type.